On the registration screen, if the activity is briefly paused (for example by a dialog or an app switch) while a registration request is in flight, the answer such as "An account already exists for …" may never appear. The screen should still show the answer after it resumes.

Right now RegisterActivity.onResume calls initPresenter() and then subscribes. onCreate has already built and subscribed a presenter, so the first resume builds and subscribes a second one. Every later resume swaps in yet another presenter. A registration request started before a pause belongs to the old presenter, which onPause has unsubscribed and the resume then throws away. Its answer probably has no subscribed view left to reach. The fix is to stop rebuilding the presenter in onResume and just subscribe the existing one again, keeping one presenter per activity across pause and resume. Moving initPresenter out of onCreate would also leave a single presenter, but it would still swap presenters on each resume and lose the in-flight answer in the same way.

The test in AccountTest should copy the real sequence. It registers with an existing email, then pauses and resumes the activity through the instrumentation before the answer is handed over. After that, the "already exists" message must still show.